Across the sale-history screen, helper classes cast `fragment.viewModel` to `SaleHistoryViewModel` every time they touch it. This is noisy, and a wrong view model would only show up as a crash at run time. The fragment's view model should already be typed, so helpers use it directly.

Today `RefundBoxOrderViewFactory` passes `liveRefundBoxOrderType` straight from `fragment.viewModel`. The other three LiveData (`liveRefundBoxOrderCustomer`, `liveRefundBoxOrderDate`, `liveRefundBoxListData`) each go through an explicit `as SaleHistoryViewModel` cast. The sibling handlers do the same: customer, supplier, pay status, account, and refund box list. The cast is needed because the fragment's `viewModel` is probably exposed through a generic base type. The fix belongs at that declaration, most likely a typed base fragment parameter. Casting once through a local helper would only move the problem. Once the property is typed, the casts and the `SaleHistoryViewModel` imports go away.

The same pattern exists in the cashier flow (`CashierViewModel`) and batch-manage handlers (`BatchManageViewModel`), so those need cleaning too. The batch-manage comments about throwing `ClassCastException` will need a look, since the cast they describe no longer exists. Behaviour should not change. A test should check that the factory hands over the view model's LiveData instances, not copies of their values.